The remote-config holder's public fields and accessors are named after the wrong things, which misleads anyone reading or testing the ad code. The list that gates interstitials is called "banner", the card rules are called "video", the splash rules are called "interstitial", and the reward-video and card unit lists are called "feed" and "smart". Two integer switches that turn logging and track logging on are called retry and fail counts. Every field should be named after the ad type and role it actually drives, and the ad tests should set config under those truthful names. Ad behaviour must not change.

In RemoteConfigManager, the names do not match how the rest of the SDK uses each value. SdkBootstrap reads `bannerIds` as the interstitial gate: enabled, threshold, interval and max-show in its first four slots. It reads `videoIds` through `getVideoIds()` for the card rules, and CardAdManager does the same in `requestAd()`, which wants at least 7 entries, and in its click handling, which looks at index 4. SplashManager treats `interstitialIds` as its mode, offset, cycle-enabled and threshold parameters. AdShowManager takes interstitial units from `getRewardIds()`, card units from `getSmartIds()` and reward-video units from `getFeedIds()`. Logger turns logging on when `getRetryCount() == 1`, and TrackingHelper turns on track logging when `getFailCount() == 1`. Nothing is broken at runtime, but every reader has to map names in their head, and the tests in AdsTest carry the same confusion.

I'll rename each field, its getter, its setter and its loader to the role it actually plays. The mapping is interstitial units, interstitial rules, splash rules, reward-video units, card units, card rules, a log switch and a track-log switch. I considered leaving the fields alone and adding comments, or adding aliases that forward to the old fields. Comments drift, and aliases would keep two names for one value on a public `@JvmField` surface. A straight rename is cleaner. The JSON keys that the loaders read from the config asset are probably independent of the Kotlin names. I still need to check those loaders to be sure I'm only renaming identifiers and not changing which key feeds which field.

The tricky part is that the names cross over. The old `interstitialIds` becomes `splashRules`, and the old `rewardIds` becomes the new `interstitialIds`. Both are `ArrayList<Int>?`, so a call site I miss would still compile and would quietly point at the wrong list. I'll do the rename in an order that avoids a moment where both meanings share one name. Then I'll walk every reference to `interstitialIds`, in SplashManager, AdShowManager and the tests, and confirm which meaning it wants. The integer switches keep their defaults of 1 and 0. Only their names and getters change.

Call sites outside RemoteConfigManager need updating too. That means AdShowManager's three show paths, SdkBootstrap's interstitial gate and its card-rule read, both CardAdManager reads, SplashManager's lazy load from the asset, Logger and TrackingHelper. Some other code probably calls the old setters, such as whatever applies fetched remote values, and it needs a look as well.

In AdsTest, each assignment moves to the field the test actually means to drive. The interstitial tests set the four-slot rule list and the interstitial unit list. The reward test sets the reward-video units. The card tests, including the seven-entry custom-card case, set the card rules and card units. The app-open tests set the splash rules next to `splashIds`.

The tests should pin down that the refusal rules still read their slots in the same order: off, below the threshold, off the interval and over the cap, for both interstitials and cards. They should also pin down that passing the rules with no ad network still reaches the loading dialog and then the matching fail callback. Because the swapped names compile either way, a test that sets only one list and checks that the intended path reacts is what catches a crossed wire.